The principals batch source still builds against the old, non-generic batch-source API. Now that the batch source provider, query and response take an item type and an offset type, this provider has to state its types. Otherwise it no longer compiles, and it loses type checking on the string offsets it sends.

PrincipalsBatchSourceProvider implements BatchSourceProvider with no type arguments. Its load takes a bare BatchQuery and returns BatchSourceResponse<WeightedPrincipal>. The batch-source interfaces are probably being made generic over the offset type as well as the item type, so this class has to follow. It turns query.intOffset into a decimal string for BatchInfo and passes query.matcher.text along with it. That means the offset on its query side is a String, and the items are WeightedPrincipal. So I declare BatchSourceProvider<WeightedPrincipal, String> and change load to take BatchQuery<String> and return BatchSourceResponse<WeightedPrincipal, String>.

I could try a different offset type, but the doc comment already says the offset goes over the wire as a decimal string, so String fits. The body stays as it is. I still need to check that intOffset exists on the generic BatchQuery and how the response gets built. Other callers of this provider may need matching type arguments and should be looked at. A test should check that loading with a given offset and matcher text passes offset.toString() and the batch size to profilesLoader, and that the count in the response is this batch's size.